After the rider's map socket drops and reconnects by itself, each driver update reaches the screens twice or more, and the count grows with every reconnect. The trip socket is no worse off here, because it never hands on trip updates or API errors at all. Instead, whenever it connects, another copy of those handlers lands on the map socket. Riders on the booking screen should get each update exactly once, whatever the reconnects, and should get their trip's updates over the trip socket. Duplicate updates cause repeated work on the screen, while missing trip updates leave the booking stale.

Both sockets register their handlers from their EVENT_CONNECT callbacks, and that callback runs again on every automatic reconnect. The map socket calls listenDriverUpdate, listenDriverUpdateOnTransit and listenApiError, and all three call on() with a fresh Emitter.Listener each time. So after one reconnect there are two handlers for "driverUpdate", "driverTransitUpdate" and "ApiError". The trip socket's connect callback calls the same transit and error helpers, but those helpers hard-code mSocket. Nothing is ever registered on mSocketTrip, and each trip connect adds yet another transit and error handler to the map socket. If mSocket happens to be null, the trip connect registers nothing at all.

I want to keep registration in the connect callbacks. On the trip socket it has to follow emitRiderAuthToken, and moving everything to socket creation would mean reworking that ordering. So I will make each registration replace the last one: call off(event) and then on(event, …) on the same socket. off with just the event name drops every listener for that event on that socket. I still need to check that nothing else in the project attaches its own listener to these three event names, because this would silently remove it. The transit and error helpers will take the target Socket as a parameter, and each connect callback will pass its own socket. listenDriverUpdate stays bound to mSocket, since only the map socket serves nearby drivers. A null socket still means the helper does nothing, and the Javadoc and the comment in the connect callback need to say the handlers are now replaced, not stacked.

Once each socket has its own handler, a trip update can arrive on both sockets, and each delivery still reaches the screens separately. That part seems acceptable. Duplicates inside one socket were the real bug, so I am not de-duplicating across sockets here.

Tests should pin down two behaviours. First, after refreshRiderTripConnection and a server-side trip advance, exactly one broadcast marked as a trip update arrives through the trip socket. Second, the map socket is forced to reconnect by closing its engine, then the rider's position is emitted and the trip advances. Waiting a little after that, the trip-update count should be exactly 1, which shows the reconnect did not double the handler.